On a document head, when a user picks an account type from the drop-down and then types an account, the account is wiped when the drop-down loses focus. On blur the drop-down sends its value again. That value is unchanged, but it still fires the account-type automator, which clears the account fields. Re-sending a value the row already holds should leave the row alone and run no automator, so the typed account is kept.

In Block.updateAt, the early return for an unchanged value requires three things: the bean is not the row itself, sameValue(oldValue, newValue) holds, and modificationBuffer.isUpdatedField(index, fieldName) is false. So once accType has been updated, the field counts as updated. A second updateAt with the same 'X' then skips the early return, goes on to set the field, and reruns the automators. The AccTypeAutomatorForDocument automator probably resets accId and accName when the type "changes", and that erases what the user typed between the two calls. I will drop the isUpdatedField condition, so any update from a separate bean that carries the value the row already holds returns true and does nothing.

The newBean == row path stays as it is. A caller that passes the row itself is asking for the automators to run on a value already set, so that call must still run them. Dropping the condition also means an unchanged value no longer marks the field updated a second time. That looks harmless, because the field is already marked from the first change. The javadoc needs a note saying an unchanged value runs no automator. The test builds a Csrmas block with the accType automator and inserts a row. It then updates accType, then accId, then accType again from a bean with type 'X' and account "CUST01", and checks that accId is still "CUST01".